On the podcast album page, coming back to the screen reloads the album, and the episode list should then still show each episode once, including the free one, rather than growing. Episode durations of an hour or more should read as zero-padded hours, minutes and seconds.

Two behaviours of the album view model need pinning. First, the page probably reloads the album on resume. If the reload adds to the existing LiveData list instead of replacing it, the free episode that opens the list would show up again, and "play all" would queue it twice. I'll set the replace-not-append rule in the existing play-all test. After the first load shows three rows, I drive the controller through pause and resume and wait until getPodcastAlbumList holds exactly three items again. That runs before the play-all assertions, so they check the reloaded state. The load path itself still needs a look to see whether it clears or rebuilds the list.

Second, podcastDuration has to handle hours. The album test already checks the total-duration text "0小時0分鐘7秒". I add a direct call, podcastDuration(3725), expecting "01:02:05". That value covers a non-zero hour and two-digit padding in every field at once. Calling the view model directly keeps this check free of layout timing.